The limits on how many transient visuals and scars the victory renderer keeps are written as bare numbers, 32 and 24, buried inside the trimming code. They should be named caps that are easy to find and adjust, with today's trimming behaviour unchanged.

Right now the method that adds a transient appends the visual to TRANSIENTS. When the list grows past 32, it clears the oldest entries from the front using subList. trimScars loops while SCARS holds more than 24 entries and removes whichever key the map's iterator returns first. Both caps are inline literals. A reader has to dig through the method bodies to learn them, and anyone tuning one would have to edit the comparison and the subList offset separately.

I'll declare two private static final int constants in the class, holding 32 and 24, and use them in both the comparison and the trim offset. That way the check and the trim arithmetic can't drift apart. The values stay the same, so behaviour shouldn't change, and I'm leaving the order in which scars are removed alone. The comment above the transient trim still spells out 32 and "a 33rd", so it needs a look to keep it consistent with the constant. A test should pin down two things: adding a 33rd transient evicts the entry at index 0, and SCARS never ends up above 24 entries after trimScars runs.